The class that records a stream to a file is very hard to read or maintain. Its scheduling, reactive subscriptions, HTTP download, file I/O and logging are all written against opaque single-letter package and method names, so it is unclear which operator or call each line actually performs. I want the class written against the real, readable API names of the reactive, HTTP, I/O and logging libraries it uses. Recording behaviour, state codes, error codes and the persisted fields must stay exactly as they are. The same cleanup is happening in other classes, and the signatures must line up with them.

Today the recording task works, but nothing in it can be read at a glance. `schedule2` clamps the delay to zero, pushes 1 into the state subject and schedules `start` on a worker. `start` disposes any old subscription, then builds the download observable and hooks on a subscribe callback, a terminal callback and a subscriber. `runDownload` opens an HTTP client with retry enabled and two 10-second timeouts. It copies the body into the file in 4096-byte reads until the body ends or the emitter reports disposal. The progress timer ticks every second. It disposes the subscription once `stopTime` has passed and publishes a `ProgressInfo` when the counter reads 0, resetting it at 59. Every one of these steps is expressed through names like `h_2.a`, `i_2.k_()`, `b_2.a()` and `g.a.a_2.b`, and that is the whole problem.

I am keeping this as a name-for-name translation and not a restructure. The code hints at tidier forms: an interval operator in place of the hand-rolled periodic worker, try-with-resources in place of the nested close calls in `finally`, or a single shared client in place of building one per download. Each of those would quietly change timing or disposal semantics. I would rather carry the existing behaviour over first and refactor separately. So each call maps to its obvious counterpart. `Observable.create` builds the download observable, and `ObservableEmitter` handles `onNext`, `onComplete` and `isDisposed`. `Disposable.dispose` replaces the old dispose calls. `Schedulers.computation()` backs the schedule and progress workers, and `Schedulers.newThread()` backs the record worker. Timber's `d`, `e` and `w` replace the three log levels. On the I/O side, `Okio.buffer(Okio.sink(file))` and `dst.buffer()` handle the file, and the `OkHttpClient.Builder` chain handles the request.

The risky part is the overloaded single-letter methods, because one letter means different things on different receivers. On the observable, `d(...)` becomes `doOnSubscribe`, and the no-argument action `a(...)` becomes `doFinally`. It must not become `doOnComplete`. Otherwise, disposing from `stop` or from the timer would skip the branch that sets state 4 when the state is not 3. `b(onNext, onError)` is `subscribe`. On the worker, the three-argument `a` is `schedule` with a delay. The four-argument form is `schedulePeriodically` with 1s initial delay and 1s period. On the HTTP builder, `c(true)` is retry-on-failure, `b` is the read timeout and `a` is the connect timeout. Both timeouts are 10 seconds, so a swap would do no harm, but I still want them named correctly.

The persisted shape must not move. The `@SerializedName` fields stay as they are, and `subscription`, `stateSubject` and `progressSubject` stay transient. The numeric codes stay too: 1 and 2 for scheduled and running, 3 and -1 on the subject for finished and error, state 3 or 4, and error codes -7 and -11.

Beyond this class, the `RecordTask` interface declares `getStateObservable` and `getProgressObservable`. Its declared return types have to change in step with the new `PublishSubject` types, and so do the callers that subscribe to them. All of that still needs a look. I also need to check which reactive generation the subject import comes from and whether it matches what those callers expect. The other classes going through the same cleanup need the same library dependencies in the build.

Tests should pin down the observable contract. Scheduling emits 1, and the download start emits 2. If the parent directory cannot be created, the state becomes 3 with error code -11, -1 goes out on the state subject, and the emitter completes. A non-successful response yields error code -7. A successful download writes the bytes, ends in state 4 with 3 emitted, and disposes the progress timer. `stop` returns 4 and disposes the subscription, and the terminal callback still runs when the subscription is disposed.